When the order-direction screen opens, the game info often never loads, so its child views stay hidden. When the price changes, the request parameters (god id, order page, room id and room name) and the price update the host needs are also wrong or missing. The screen should take all of this from the presenter its host actually supplies, so that game info loads, payment parameters are correct and the host sees every price change.

Right now the fragment reads everything from its `orderSelectPresenter` field. The price-change callback fills the shared `requestParams` map with `getGodId`, `getOrderPage`, `getRoomId` and `getRoomName`, then calls `onPayPriceChanged(price)`. At the end of setup it calls `loadGameInfo(presenter.getGodId(), presenter.getGameId())`, but only if that field is non-null. As the comment says, without a presenter no game info is loaded and nothing else makes the children visible. So if that field is not the object the host wires in, which is probably the case, the screen stays empty and the price path is skipped. I'll switch all three reads to `payListener`, which is also an `OrderSelectPresenter`, and keep the local copy plus null check so a missing listener is still tolerated.

On that object I use `getUserId` for "god_id", `getPoint` for "orderpage", the room accessors, and `setExtraInfo(price)` for the price notification. `loadGameInfo` still uses `getGodId`, so I need to confirm that `getUserId` and `getGodId` return the same god in every host. Otherwise the payment and the loaded game info would refer to different people. `requestParams` is never cleared, so stale keys from `onSubmitClick` stay in place. A test should pin down that a host-supplied presenter leads to game info loading, that each key in the map comes from it after a price change, and that `setExtraInfo` receives that same price.